The notification list ViewModel cannot be obtained through Hilt, so the screen cannot get it with its repository injected. Scrolling to the bottom while the first page is still loading can also fire a load-more request for the next page too early. Both should be fixed.

NotificationListViewModel has an @Inject constructor taking NotificationsRepository, but the class itself carries no Hilt ViewModel annotation, so Hilt's ViewModel factory probably doesn't know about it. Annotating it with @HiltViewModel is the standard way to make it resolvable. The screen-side lookup may still need a look to confirm it goes through Hilt.

loadMoreNotifications only skips when state.isLastPage or state.isLoadingMore is set. During the initial load isLoading is true but isLoadingMore is not, and currentPage probably still reflects the page before the one in flight. A scroll-to-end in that window then requests currentPage + 1 alongside the first load, which can duplicate or misorder pages. Adding !state.isLoading to the same guard keeps the check in one place and matches the existing comment about not fetching a page twice. A test should pin that load-more is a no-op while isLoading is true, and that it still requests currentPage + 1 once loading finishes and the page isn't the last.